The notes flow source is built by resolving its source by the concrete class OrganizationRepository2. The organizations repository is now registered as FeatureFlagRepository and bound as FeatureFlagSource, so that lookup does not match any registration and the notes screen cannot be set up. It should resolve the repository the way it is actually bound.

In ScopeFactory, kind 6 constructs NotesFlowSource from get(args, OrganizationRepository2.class) and get(args, WaybillsViewModeStore.class). The organizations repository is now built by BindingFactory kind 11. It is registered as FeatureFlagRepository and bound as FeatureFlagReader, FeatureFlagWriter and FeatureFlagSource. A lookup by the concrete class probably finds nothing. The fix is to ask for FeatureFlagSource, which OrganizationRepository2 already implements, and to keep the mapper lookup unchanged. I prefer that over adding a binding under the concrete class, because there is then only one registration to keep in sync.

NotesFlowSource stores its source as an Object, so the constructor signature stays the same. Whatever reads that field may still cast it to OrganizationRepository2, so those casts need a look. The comment should say how the repository is registered. A test should resolve scope kind 6 and check that the source is the same OrganizationRepository2 singleton that kind 11 builds.